The "Sdk_City" analytics property is wrong. It currently receives the whole city object returned by the connection details rather than a readable city name. Analytics should record the plain city name, as it already does for country, and leave it empty when no city is known.

In MPAnalyticsManager the connection properties are filled from connectionDetails. "Sdk_City" gets whatever getCity() returns. The city accessor evidently now returns an object with a getName() method rather than a string, so the value put into props is that object, not a name. Depending on how props is serialized, that probably produces a toString dump or a nested structure instead of the city string the dashboards expect.

I'll follow the pattern the neighbouring "Sdk_Protocol" line already uses. It null-checks the object and pulls out the field, and here that field is getName(), with null falling through when there is no city. Calling getName() directly would throw when no city is set, for example before a location is resolved. Nothing else in this file needs to change. A test should cover two cases: a city object set, where "Sdk_City" equals its name, and a null city, where "Sdk_City" is null and no exception is thrown.